The group decorator callbacks in `IArcherGroupDecorator` use loose list types. The hooks take nullable-element lists (`List<Item?>`), and the list-change hook takes `MutableList<Item>`. Implementers have to null-check items that should never be null, and it is unclear whether they may mutate the adapter's lists. The signatures should take read-only lists of non-null items.

Right now `getSpanSize`, `onPreBindViewHolder` and `onPostBindViewHolder` receive `List<Item?>`. That forces every decorator to handle null elements. `onCurrentListChanged` passes `previousList` and `currentList` as `MutableList<Item>`, which suggests decorators are allowed to edit the lists they are handed. A decorator should only observe these lists, and elements are probably never null in practice. So I am tightening all four to read-only `List<Item>`. I am not keeping `MutableList` and documenting it as "don't mutate", because the type should carry that intent itself.

This is a breaking signature change for implementers. Every class overriding these methods needs its parameter types updated. The call sites that supply the lists also need a look, to confirm they really pass non-null items; they may currently build `List<Item?>` and need adjusting. Default bodies stay empty, apart from `getSpanSize`, which still returns `spanCount`. A test should check that overriding decorators compile and that bind and span calls receive the expected items.